The ILD plan detail module model loses its top-bar notification when it is parcelled and unparcelled, for example across an activity hand-off or state restore. After recreation the notification banner is missing even though the server sent one. The notification needs to come through parcelling intact, just like the title, page model and confirm operation already do.

Right now writeToParcel writes the superclass state, then the title, the open-URL list, the page model, the suspend-services map and the confirm operation. The Parcel constructor reads them back in that same order. The class appears to have a topBarNotification field of type PrepayTopBarNotificationModel, but neither side touches it. So any instance rebuilt from a Parcel ends up with null there, and the banner quietly disappears. I'll append one writeParcelable for topBarNotification after confirmOperation, and one matching readParcelable with PrepayTopBarNotificationModel's class loader at the end of the constructor. I'll also extend the doc comment that lists the field order.

Putting it last is the key choice. Inserting it anywhere else would shift every later read, which is exactly what the comment warns about. writeParcelable handles null, so a response with no notification still works. PrepayTopBarNotificationModel probably implements Parcelable already, but I still need to check. A test should parcel an instance with the notification set and with it null, then check that every field, confirmOperation included, survives the round trip.